The UI classes have been renamed: WidgetGroup becomes Container2, ViewElement becomes Widget and BaseNode becomes Sprite. CenteredPanel still uses the old names, so it no longer lines up with the rest of the menu code. It needs to use the new types so the project builds consistently.

CenteredPanel extends WidgetGroup. Its addChild, insertChild, layoutChild and selectChild take ViewElement parameters. Inside selectChild it keeps the previous selection in a BaseNode local before calling super.selectChild. The base types have been renamed across the code base, and TransitionPager, ResumeMenu and SubtitleMenuScreen2 are moving to Container2, Widget and Sprite as well. The parameter types matter here. If CenteredPanel kept ViewElement while Container2 declares addChild(Widget), its methods would become overloads instead of overrides. The pickable handling and layoutChild call would then silently stop running. So the signatures have to follow the base class exactly.

This is a type-only rename with no change in behaviour. The centered flag, the setPickable toggling and the selectedChild comparison stay as they are. Typing the saved selection as Sprite rather than Widget is fine, since it is only kept for reference. I still need to check that selectedChild in Container2 is assignable to Sprite. A useful test adds a child through a Container2 reference and checks that layoutChild ran, which proves the override still binds.